The study controller falls short of what the study screens need. Adding, deleting and completing study-board items hand back raw API responses with no error handling and leave the cached board stale. Several study features also have nothing to call: pinning a board item to the front, learning targets (fetch, update, reorder), the mistake book, exam results, writing and translation history, open word books, custom word book sync and the daily reminder time. The screens should be able to call these by the names they already use, with failures handled and the cached state kept current.

Right now addStudyBoardItem, deleteStudyBoardItem and completeStudyBoard call apiService directly and return whatever it returns. Nothing goes through UserController.safeApiCall, so a network or server error reaches the caller unhandled. The board the server sends back after a change is also never stored in addedStudyBoardItems. Any screen that reads that cache after adding or deleting sees the old board until the next fetch. deleteMasteredWords has the same raw form. Beyond that, the screens refer to a set of operations this object does not define at all, so those features have no entry point.

My plan is one private helper, boardCall, for every call that returns the board. It wraps the call in safeApiCall, and only on Result2.Success does it replace addedStudyBoardItems and invoke the optional callback. Add, delete and the new topStudyBoard (backed by getStudyBoardTop) all go through it. moveStudyBoardItemToFront and removeStudyBoardItem are just the names some callers use for topStudyBoard and deleteStudyBoardItem. completeStudyBoard gets a result of type String rather than a board, so it does not touch the cache. It only forwards the string on success. Learning targets follow the same pattern with targetCall: fetch, update and sort all store the returned list in learningTargets and call onSuccess. Unlike boardCall, targetCall calls onFailure on anything other than success, because the fetch caller needs to know when to show an error state. sortLearningTargets takes a key it does not use, and it drops nulls from the order list before building SortLearningTargetRequest.

I considered having each method handle its own result inline, the way the existing clearAllExamCompletedTags does. That works for one-off calls, but the board and target calls must all update the same cache. A shared helper keeps that cache update in one place, so a new board operation cannot forget it.

The remaining additions are thin. queryExamResult turns null id and type into empty strings. fetchWritingExerciseHistory uses "ALL" when the tag is null. fetchOpenWordBookIds and syncCustomWordBook call onFailure on error. clearTranslationExerciseHistory and syncCustomWordBook also return the Result2 for callers that want to check it themselves. syncWordList posts to addMasteredWords with an empty list when given null. The method setLearningTarget actually records exam mistakes through setExamMistake with action "set". The name is unclear, but callers already use it, so I keep it. The reminder is formatted as "%02d:%02d" with Locale.US so digits stay ASCII in every locale. It is sent through UserController.setUserConfig, and it is written to SharedPrefsManager under "STUDY_REMIND_TIME" only inside that call's success callback. getReminderTimeText reads that key and falls back to "--:--".

The board and learning-target methods now return Unit and report through callbacks instead of handing back the response, and deleteMasteredWords changes the same way. Callers that used the old return values probably need a look and an update. I also need to confirm that apiService declares every endpoint I call here, with matching signatures and return types. The new imports for WritingExerciseRecord, LearningTarget, SortLearningTargetRequest, SetMistakeRequest, GetExampleSentenceOpenWordBooksResponse and BasicResponse must resolve as well.

Tests should pin down several behaviours. A successful add, delete or top replaces addedStudyBoardItems and invokes the callback with the same list. A failed one leaves the cache untouched and does not invoke it. targetCall calls onFailure on error and leaves learningTargets unchanged. setStudyRemindTime(7, 5) produces "07:05" and writes prefs only after setUserConfig succeeds. getReminderTimeText returns "--:--" when nothing is stored. A null writing tag is sent as "ALL".